The suspend-lambda continuation classes do not compile. In ConditionalSuspendContinuation and its siblings, Continuation2 is used with a type argument (Continuation2<Unit>, Continuation2<*>), but across the project it is being treated as a non-generic type. The bare throwOnFailure calls also no longer resolve. I want these classes to build against the current Continuation2 and coroutine helpers while keeping their state-machine behaviour, labels and results exactly as they are.

Right now ConditionalSuspendContinuation extends SuspendLambdaBase and implements Function2<Scope, Continuation2<Unit>, Any?>. Its create takes a Continuation2<*> and casts it to Continuation2<Unit>, and invokeSuspend calls an unqualified throwOnFailure in labels 0 and 1. The sibling continuations (SuspendInvokeContinuation, LifecycleAwareRecomposerJob, RecomposerStateContinuation) are being moved to a non-generic Continuation2. ThemeServiceConnection.withIoContext also takes Function2<Scope, Continuation2, Any?>, so this class has to match. Otherwise its override signatures and its Function2 type will not line up with SuspendLambdaBase and with the callers. I'll drop the type arguments everywhere. create's si becomes nullable, Continuation2?, like in the siblings. The cast inside create stays as si as Continuation2, which turns a null into an exception, whereas the old non-nullable Continuation2<*> parameter could never be null. I'll qualify the calls as CoroutineUtils.throwOnFailure, since that is how the other files reach the helper.

I also import kotlin.Unit explicitly. That keeps Unit from resolving to some project-level name and stays consistent with the other files. The control flow stays as it is. When isDisabled is set, label 0 returns Unit at once and label stays 0. Label 1 rethrows a failure or returns Unit. Any other label throws IllegalStateException. A test should check that the disabled path returns Unit without suspending, and that resuming at label 1 with a failure result rethrows it.